In the product catalogue, typing a new search while an earlier search is still loading has no effect. The second query is silently ignored, and the grid keeps showing results for the text the user typed before, not the text now in the box. Leaving the catalogue for another screen while a load is still running can also throw once the load finishes. The grid should always end up showing the results of the last query typed, and the screen should be safe to leave at any time, with no errors reported when the user comes back.

Right now `loadData` returns early when `isLoadingData()` is true, and the flag is only cleared in `apply`. Any query that arrives mid-load is dropped, so the last text typed is never loaded. A second problem comes from how the generated subclass works. It runs `loadData` on a background thread and posts `afterLoadData` and `apply` to the main thread. If the user leaves the screen before those posted tasks run, `consultaProdutoList` is gone, and `setAdapter` or `setOnScrollListener` fail. `setIndex` is also run on a background thread today, even though it probably touches the grid.

Removing the guard on its own would let two loads overlap. I want them to run one at a time and in the order asked, so I give the `loadData` task in `ProdutoFragment_` a shared serial. Even then, each load writes the shared `produtos` field, and a later load can overwrite it before the earlier load's `apply` runs on the main thread. To avoid that, the subclass captures the list when it posts `afterLoadData` and `apply`, and restores it inside the runnable. For this, `produtos` has to lose `private`.

Clearing the adapter in `loadData` happens off the main thread and at the wrong moment. A queued `apply` from the earlier query could then append into a list that was just emptied. I move the clear into `apply`, done only when an index is passed, which is the case on the path from `afterLoadData`. A load-more probably passes null and keeps appending, but I still need to check that. I guard the grid accesses with null checks and post `setIndex` to the UI thread.

The test should do two things. First, type one query, then type a second while the first is still loading, and assert that the grid holds the second query's count. Second, start a load, navigate away before it is applied, come back, and assert the right count with no uncaught exceptions.